Some callers can't reach the details screen's view model the way they need to. They expect to read its UI state and the per-tab "last loaded" timestamps as plain fields, with the timestamps also available under the name `handoffs`. They also have no single call that reloads whichever tab is showing. Those call sites have to pick a tab themselves or can't work at all. I want the state and the timestamps readable under those names, and a one-call `refresh()` that reloads the current tab's list when it needs it.

Today `DetailsViewModel` holds its state in a `MutableStateFlow` and exposes it as a `state` property typed `MutableStateFlow<TorBoxUiState>`. `lastLoaded` is an ordinary property over a `linkedMapOf<CloudProvider, Long>`. Both are reachable only through Kotlin-generated getters. Callers that look for fields, or look for the timestamps as `handoffs`, find nothing. Reloading needs `refreshSection` with an explicit tab, so a caller has to know the selected tab first.

I'll build `_state` with `stateOf(...)`, the same way `KodiSettingsViewModel` now builds its state. I'll expose `state` as a `@JvmField` of the `wj3` type, whose name is unclear. I still need to confirm that `stateOf` returns that type and that every existing writer to `state` still compiles against it.

The map becomes a `@JvmField` named `handoffs`, and `lastLoaded` stays as a getter returning the same instance. I'd rather keep the old name than rename every Kotlin reader, and the two names share one map, so writes through either are seen by both.

`refresh()` reads `_state.value.tab` at call time and hands it to `refreshSection`. If the user switches tabs, the next call follows the new tab. I'll doc it as reloading when the list is empty or older than a day, but I should re-check `refreshSection` to make sure that is really its rule. `TorBoxUiState` gains a `source` field that mirrors `tab`, and `SourceRefreshJob` becomes launchable as a coroutine block, so both follow along.

A test should pin down three things:
- `refresh()` targets whichever tab is current.
- `handoffs` and `lastLoaded` are the same map.
- `state` is the same object as `_state`.